Fragment factories are named inconsistently across the codebase. Some use `build`, some `buildFragment`, some `newInstance`, and the stock helpers use unclear names such as `convertQuotation` and `isShStock`. Callers need one clear naming convention so the pager adapters read the same way and are easier to maintain.

In the quote detail pager adapter, `getItem` creates its three pages with `HkUsQuoteNewsFragment.build`, `FundDetailFragment.build` and `AbnormalPlateFragment.build`. It converts the quotation with `StockUtils.convertQuotation`. The stock pager adapter already calls `HkUsQuoteNewsFragment.newInstance(stock)`. So one fragment is reached through two spellings, and the other fragments mix `build` with `buildFragment`. I'm standardising every factory on `newInstance` and renaming the conversion helper to `quotationToStock`, which says what it produces. The sh/sz checks become `isShanghaiStock` and `isShenzhenStock`.

This is a pure rename. The null checks on `quotation`, the position switch and the casts to `Fragment` stay as they are, and nothing changes behaviour. The risk is a caller left on an old name. Because the declarations are renamed, any missed caller probably fails to compile rather than misbehaving. I still need to go through every caller of these fragments, `WebViewFragment`, `FuListFragment`'s companion and `StockUtils`. Existing adapter tests only need to keep confirming that each position returns the same fragment type.